In TimeBar, the method that builds the midnight separator names its local width and height with a verbose "myMidnight…" prefix. That clashes with the shorter local names around them, such as segment, gap and cont_height, and makes the dash arithmetic harder to read. Rename these locals to plain, readable names. The rendered separator must look and behave exactly the same as before.

createMidnightSeparator builds a DisplayContainer of five white Quads. It computes a width of 2.5 times the stage key handler's scale and a slot height of one fifth of getHeight(). From the slot height it derives integer segment and gap lengths, offsets the first dash by half a gap, and pivots the container at its bottom centre. The only problem is readability. The two locals carry a long "myMidnightSeparator" prefix, which adds nothing inside a method already named for the midnight separator. The neighbouring names are short, so the dash arithmetic is harder to scan than it needs to be.

I am renaming them to separatorWidth and separatorHeight and touching every use: the segment and gap casts, setWidth on each Quad, and setPivotX. I am keeping the "separator" prefix rather than bare width or height, so the names do not read like the container's own dimensions or getHeight(). cont_height stays as it is, so this stays a pure rename. Both names are method locals, so nothing outside the method is affected. No behaviour changes, so a test only needs to confirm that the separator's dash positions, sizes and pivot are unchanged for a given bar height and scale.